The search screen's analytics are split between the view model and the search tracker, and the tracker builds its events through navigation-URI helpers and core extension functions instead of the analytics spec. Several search interactions are not tracked through the tracker at all: opening search, opening the date picker, clicking a filter, and changing filters. I want the search tracker to be the single place that reports search analytics, with every event expressed as an analytics-spec tracking action, so the view model only calls the tracker and event names and properties match the spec.

Today SearchTracker buffers event, artist, venue and promoter impression ids and flushes them in syncEvents and the related sync methods. It sends follows through the followsAdd extension and builds impressions and the map response through DiceUri.GooglePlay, DiceUri.Settings and DiceUri.Discovery helpers, plus promoterImpression from core extensions. Coupling analytics to navigation URIs is the wrong dependency. The view model, which is being rewritten to take a SearchTracker instead of its own analytics object, still needs somewhere to send its screen-level events.

I'll express everything in terms of TrackingAction from the analytics spec. Where the spec already has a typed builder I use it: TrackingAction.Events.eventImpression and TrackingAction.Artist.artistImpression, with the same sourceScreen and ImpressionIds arguments as before. For the rest I use TrackingAction.Action with a snake_case name and a list of properties: "follows_add" for artist, promoter and venue follows, "venue_impression", "promoter_impression" and "search_map_response". The follow events keep their existing contents: SourceScreen.Search, a Source of the right type (null for artists), the Item, the ItemType and the impression ids. This removes the imports of followsAdd, promoterImpression, DiceUri and ZoomLevel.

The map response changes shape. The SearchMap I build takes countEvents and countVenues, so it carries the event count and the number of venues but no longer the bounding-box centre latitude and longitude or the zoom level; the serialized filter description goes alongside as a Filter. The zoom parameter stays in the method signature, so callers are unaffected.

Then the new screen events. trackSearchViewed sends "search" with no properties. trackDatePickerOpened sends "date_picker" with the source screen from sourceScreen, so the map versus list origin is preserved via the bounding-box rule. trackFilterClicked describes the filters before the clicked one applies: the query value as Search, the clicked filter name as FilterSelected, and the serialized filters with the backstack as Filter. trackFiltersChanged only fires when there is no query and the serialized description is not empty, so query searches and empty filter sets send no "filters_changed" event. I compute the description once and reuse it.

To let the view model and tests reach it, I make analytics an internal val and drop private from currentState. The view model now holds the tracker as an internal val, so its call sites switch to these methods; the old direct analytics calls there need replacing, and the dependency wiring has to provide a SearchTracker and GetSearchFiltersUseCase. I should check that the TrackingProperty classes I reference (Search, FilterSelected, and SearchMap with countEvents/countVenues) exist in the spec with those constructors.

Tests should pin down the exact event names and property lists for each method, including the null Source for artist follows and the Promoter and Venue source types. They should show that each sync sends one impression event and clears its buffer, so a second sync with nothing new sends nothing. trackFiltersChanged should be checked to send nothing when a query is set or when the description is empty, and to send when neither holds. The map response should carry the counts and the filter description, and trackDatePickerOpened should report the map source screen when the filters have a bounding box.